When a batch of messages has been sent, the after-all-sent hook (SENT_ALL_EXE in ExecutionFiles.properties, and the same path list that PlugInImpl prints) gets paths for the sent files that do not exist. SendDocs moves each sent file to the sent directory under its TorneVo reference followed by its name. The hook, however, builds the path from the bare message name. Scripts that act on the whole batch then cannot find their files. The hook should receive the real path of each file in the sent directory, as the per-file SENT_OK_EXE hook already does.

In afterSendingDocs, both ExecutionFilesPlugIn and PlugInImpl go through the ListExecutionResult. For a result with return code 0 they build the path as the sent directory plus getMessageDescriptor().toPathFile(). SendDocs, though, moves a sent file to sent/<TorneVo reference>.<name>. The plug-in test already looks up the sent file as "R3.CODECO.A.B.1.1.EDIFACT.N.msg". So the list handed to SENT_ALL_EXE names files that were never written. Failed results go to the error directory under the bare name, and that path stays as it is.

The reference must come from the Result. A successful send probably keeps the TorneVo reference as the String content, and a negative value there would be a failure code. So I prefix "ref." only when getContent() is a String that does not start with "-". Otherwise I fall back to the bare name, so an unexpected content type never gives a worse path than today. I could instead list the sent directory and match on the suffix, but the result already holds the reference. A directory scan would also pick up older files with the same name. The fix goes into both ExecutionFilesPlugIn and PlugInImpl, because they share the same logic. InvoicPlugIn may need the same check. I still need to look at how it builds sent paths.

For the tests, the full send/receive run in this test class gets SENT_ALL_EXE pointing at the recording stub. The run then expects one "registra todos" line with the real sent paths in order. I keep the existing "registra enviado" checks. I need to match each file by its name suffix, per message, in the order n1, n2. That order should match the order of the send list, so a plain directory listing is no good, since its order is not fixed. The PlugInImpl unit test builds a ListExecutionResult with one result named "CODECO.A.B.1.1.EDIFACT.N.msg", return code 0 and content "R3". It then checks that the printed afterSendingDocs pathFile equals the same "R3."-prefixed path that afterSendingDoc gets. That ties the two hooks to one view of where a sent file ends up.